The start-up code in LotteryAuthenticationActivity that sets the lottery navigation graph has redundant locals. It copies `readTermLottery` into a same-named local and fetches the nav controller a second time into `navController1`. This makes the logic harder to read. It should be tidied with no change in behaviour.

The setup method already holds `navController` from `navFragment.navController` and uses it to get the inflater. Later it reads `navFragment.navController` again into `navController1` just to call `setGraph(graph)`. Both names probably refer to the same controller instance, so the second lookup only adds noise. There is also a local `readTermLottery` that shadows the property of the same name. It was likely there to give a stable snapshot for null handling, since the comment says a null value is treated like false. I need to check that the property is a plain `val` or otherwise smart-castable before dropping the local. If it is a mutable or custom-getter property, the `when` branches could stop compiling or could read it twice.

I will reuse `navController` for `setGraph` and keep that call after the start destination is chosen, as the comment requires. No other code needs to change. The start destination and step for each combination of read terms and connection should stay the same.